The related-content list crashes when a related item has an empty title. Binding that row to its view fails, which probably takes down the whole screen for one bad entry. Rows with an empty title should still display, just without a bullet. Rows with a non-empty title should keep their current bullet, with the same colour, gap and radius behaviour as now.

In the adapter's bind logic I wrap `relatedContent.title` in a `SpannableStringBuilder` and always attach a `BulletSpan` over the range 0 to 1. On API 28 and up the span has a gap of 20 and a radius of 10; below that it has only the gap. Neither branch checks the length. The existing comment even says a title needs at least one character. When the title is empty, `setSpan` with an end of 1 goes past the text length and throws, so the bind fails.

The fix is to guard the whole bullet block with `spannable.isNotEmpty()` and keep the API-level split inside that guard. I could instead substitute placeholder text or skip the row, but an empty title displayed without a bullet keeps the list intact and changes nothing else. Non-empty titles, including a single character, still get exactly the same span as before, and setting the text colour stays unconditional. Where titles are built or loaded elsewhere may need a look. Tests should cover two cases: an empty title binds without an exception and ends up with no `BulletSpan`, and a one-character title still gets a single bullet span over 0 to 1.